The region-drawing code in Graphics picks its axis swap, its Sprite transform and its per-type translation by comparing transformType against bare integers 0 to 7. Reading it, you cannot tell which branch handles ROT90 and which handles MIRROR_ROT270 without looking up the MIDP numbering, and a wrong digit would be easy to miss in review. I want these checks written in terms of the named Sprite transform constants, so the intent of each branch is obvious. Drawing behaviour must stay exactly the same for every transform type.

Right now the method swaps xDest and yDest when transformType is 4, 5, 6 or 7, and concatenates Sprite.TRANSFORMS[transformType] unless the type is 0. It then adjusts tx and ty in four groups: 5 and 1, 7 and 3, 2 and 6, and 4 alone. After drawing, it translates back and applies Sprite.INVERSE_TRANSFORMS when the type is not 0. The logic works, but the literals hide what each case means. The comment already speaks of "transforms 4 to 7 swap the axes", which is only clear if you know that these are the rotations by 90 and 270 degrees, mirrored or not.

I'll replace each literal with its Sprite name, using the standard MIDP numbering: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Since nothing else changes alongside this file, these constants probably already exist on Sprite with those values. I'll confirm that before relying on them, because a mismatch would quietly change behaviour. I'm not reworking the branching into a switch or folding the translations into the TRANSFORMS table. That would change control flow I'd then have to re-verify. A straight renaming keeps the structure the same, so each condition still tests exactly the same values. In the swap condition I'll keep the names in the same order as the literals, though reordering wouldn't affect an OR of equalities.

The array indexing with transformType stays as it is, so the TRANSFORMS and INVERSE_TRANSFORMS tables must still be ordered by the same numeric values. A test should draw a small asymmetric region with each of the eight transform types at an off-origin destination, then check the pixel output and that the Graphics transform is restored afterwards. That pins down that nothing moved.